When a user taps through the green services notification screen, the app does not land cleanly on the next screen. It navigates forward and also goes back. On Android 13 and later it moves on before the permission dialog is answered, and the answer then knocks the user off the screen they reached. Whatever the answer, the user should end up once on the battery charge screen when they came from battery, and on the clima screen otherwise.

The click listener runs in two steps. Below Tiramisu it stores the preference as granted and calls requireActivity().onBackPressed(). On Tiramisu and later it launches the POST_NOTIFICATIONS request. Both branches then fall through to the fromBattery check, which probably navigates on to battery charge or clima. So on older devices the screen pops back and then navigates, two moves for one tap. On newer devices the forward navigation happens while the system dialog is still up. When the dialog returns, the launcher callback saves the preference and calls onBackPressed, which probably pops the screen the user just reached.

I want the launcher callback to be the single place that moves the user on in the Android 13 path. For that I'll pull the fromBattery branching into a helper, have the callback call it for both granted and denied, and return from the click listener right after launching. The older path keeps only the preference update and falls through to the existing navigation. I still need to check that both actions from this fragment exist in the nav graph. Tests should cover granted and denied on 13+ and the pre-13 path, with both fromBattery values, and confirm that exactly one destination ends up on the back stack.